The karaoke "saved songs" screen no longer fits the app's shared fragment setup. Other screens have moved to the common base fragment lifecycle, the standard title bar layout, the shared UI action handler for list clicks, Gson for JSON, and the relocated countdown controller. This screen still uses the old hooks, title bar field names and JSON helper, so it falls out of step with the rest of the app. Bring it in line while keeping its behaviour: it still lists only the current user's saved songs, and tapping an entry still plays the saved recording.

Right now KaraokeSaveFragment extends BaseFragment. It binds the title bar through toolbar, backButton and titleText. It loads its rows in onLoadData and parses each row's song_info_json with JsonConverter. Item clicks go through an anonymous BaseAdapter.OnItemClickListener. That listener casts the view holder and provider data to the KaraokeSaveItemProvider types, shows loadingDialog, and calls playerTransfer?.playOnSave, which dismisses the dialog in its callback. The sibling fragments have moved to a new convention. They use getLayoutId/initView/initData. Their title bar exposes rootLayout, ibBack and tvTitle. Their list clicks go through UiActionHandler with a numeric code. This screen still uses the old names, so it needs the same migration.

The title bar and lifecycle parts are mechanical. Immersion attaches to titleLayout.rootLayout, back pops the stack through ibBack, and the title goes into tvTitle. The body of onLoadData moves into initData with only its JSON parsing changed, still filtering on user_uid = userManager.uid. JsonConverter becomes Gson().fromJson with the same target class, SongInfo. The CountdownController import moves from manager to user. The base class becomes Hilt_KaraokeSaveFragment, still parameterised by KaraokeSaveBinding and still annotated @AndroidEntryPoint. I'm not fully clear why that name is used here when the other screens name BaseFragment directly, so I want to confirm it resolves the same way.

For clicks, I could keep the inline listener and only adjust types. But SingerSubscribeFragment already routes through UiActionHandler(this, code), so I register UiActionHandler(this, 9) via setOnItemChildClickListener. The playOnSave logic then lives with the handler, and that handler needs the adapter's data. That is why `adapter` loses its private modifier. The handler's branch for code 9 probably has to reproduce the current behaviour: show loadingDialog, call playOnSave with the holder data, bean, songInfo and accompany, and dismiss the dialog in the callback. I still need to check that branch exists and keeps the dismissal, or the dialog will stay up.

Edge cases. This is a child-click listener, not an item-click listener. It only fires if KaraokeSaveAdapter registers the child view ids, which I have to check. Otherwise tapping a row does nothing. The old casts threw if another provider type showed up. The handler should at least not make that worse. Gson throws on malformed song_info_json and returns null for a null string, just as unforgiving as before, so a bad row still breaks the load. playerTransfer being null means no callback fires, so the dialog must not be left showing in that case.

A test should pin down several things. initData lists only rows whose user_uid matches the current user, and each one has songInfo filled in from its JSON. The back button pops the back stack, and the title reads karaoke_save. A click on a registered child view reaches UiActionHandler with code 9 and ends with playback started and the loading dialog dismissed.